Several activities declare, return and build their network requests with the Volley types `l` and `c`. These one-letter names say nothing about what the objects are, so the request code is hard to read and to maintain. The request fields and the request-building methods (address list, coin list and address request among them) should use Volley's standard JSON object request type. Each request should keep the same method, URL, signed parameters and response handling, and the project must still compile.

In this activity, `mRequest` and the return types of `loadAddressList`, `loadCoinList` and `requestAddress` are all the unclear type `l`. `loadCoinList` builds its request with `new c(1, url, listener, ...)` and stores it in `mRequest`, so `c` is probably a subtype of `l` or the same thing. The arguments are a method code of 1, the URL and a `Response.Listener<JSONObject>`. That matches the JsonObjectRequest constructor, so I can change the field, the three return types and the construction site to JsonObjectRequest without touching the listeners, the TreeMap parameters or the signing.

I could keep `c` as the concrete class and only rename the declared type. But then the field type and the constructed type would still be out of step, and `c` stays just as unreadable. Using the one named type everywhere is simpler. I keep the `c` import for now, because other parts of the file may still build requests with `new c(...)`. Those sites need a look: assigning them to a JsonObjectRequest field only compiles if `c` extends it. The call sites that enqueue these requests also need checking. Elsewhere, an enqueue call of the form `.a(...)` is being changed to `.add(...)`, and this file may contain the same pattern.

The same rename is needed in the other activities that declare `l` fields or build `c` requests. Each one has to be done consistently, or signatures and fields will not match. A build is the main check. Beyond that, the address-list, coin-list and address requests should still go out with method 1 to the same URL, with the sorted and signed query string. Their listeners should still get a JSONObject and drive the same handler messages and toasts.